When a typed address is geocoded in the edit-practice screen, the map ends up with two markers stacked on the same spot: the old one moved there and a new one titled with the address. Only a single marker should remain, labelled with the typed address and showing its info window.

Right now the geocode success branch animates the camera to the result and sets `location` from the geocoded point. It then moves the existing `marker` there and writes `latitude` and `longitude` as strings, which `submitPlan()` sends. After that it calls `showMarker()` with the text from `etApplyDetailAddress`. The comment says outright that `showMarker()` adds another marker at the same point, and that is where the duplicate comes from. Every address lookup probably stacks one more marker.

I have already moved the existing marker, so I can just set its title to the typed text and call `showInfoWindow()`, and drop the `showMarker()` call from this branch. Changing `showMarker()` itself could affect other callers, and I'd still need to check those. This fix assumes `marker` is non-null at this point. `setPosition` already relies on that, so it is no new risk. A test should check that after a lookup the map has exactly one marker, at the geocoded location, and that it shows the typed address as its title.